Tapping the sequential-number field, or its increment button, on the document classification screen freezes the app until the server answers. If the server refuses the request, the screen stays frozen for good and the loading dialog never goes away. The number should arrive without blocking the screen. A refusal should show its message and leave the field as it was. Separately, free-text fields with no mask and memo fields do not behave as normal sentence-capitalised text inputs, so typing into them is awkward. They should act as ordinary text fields.

Today the click action shared by the number field and its button shows the dialog and starts `NumeradorServices`. It then loops on the UI thread, sleeping 300 ms at a time, until `services.result` is non-negative. Only then does it write the number and call `hideDialog`. The UI thread is blocked for the whole request. If the server returns an error, `result` never becomes non-negative, so the loop never ends and the app hangs with the dialog still up. The error toast inside the service is also made off the UI thread, and that is being moved onto it separately.

The AsyncTask already has a UI-thread callback, so I want to use it instead of polling. I'll subclass the service inline, override `onPostExecute`, call `super`, and write the text only when the result is non-null and at least zero. On an error the field keeps its old value. I drop the explicit `hideDialog` here. My understanding is that the service's own `onPostExecute` hides the dialogs, but I should confirm that it does on both the success path and the error path. Otherwise the dialog will leak. Moving the polling loop to a background thread would also work, but it would duplicate what AsyncTask already provides.

The input-type problem comes from `setInputType(TYPE_TEXT_FLAG_CAP_SENTENCES)`. That is a flag with no class, so the field does not get a proper text class. Both the no-mask branch and `configMemorando` need `TYPE_CLASS_TEXT` combined with the flag.

For tests, the existing classify-and-save flow can no longer expect "1000" right after the click. It has to wait for the field to change. A new test should make the server refuse the number, then check that a toast appears and that the field is left untouched.